The accessibility service's boolean field `lockStateActive` has a name that says nothing about what it tracks. It is set to true only when the notch is shown on the always-on display: the device is dozing, AOD display is enabled, and the run happened while locked. It is cleared everywhere else. Beside `onLockScreen`, the name reads as a duplicate lock flag, and that makes the lock and doze logic and the status-bar colour guard hard to follow. The field should be renamed so it plainly means "currently showing on AOD". Behaviour must stay exactly the same.

The field `lockStateActive` is public on the service class. It becomes true in one place only: the AOD branch of the display logic, when `runsOnLock && dozing && showOnAod` holds and then `lockedRunState && dozing && showOnAod` also holds. In that branch `onLockScreen` is forced to false, the notch view is told it is not on lock, and the status bar is hidden. Every other path sets the field to false. Those paths are the normal unlocked branch, `loadSettings`, the clearing path that empties the notch view, and both branches of the screen-on and wake handling near line 900. Its only reader is `updateStatusBarColor`, which skips its work when either `onLockScreen` or this flag is set.

The name is the problem. "Lock state active" sounds like a second lock-screen flag, yet the code deliberately keeps `onLockScreen` false whenever this one is true. The comment in the AOD branch already has to explain that the flag "marks the AOD state". I want the identifier itself to say that, so I'm renaming it to `onAod`. That name also pairs naturally with `onLockScreen`.

I considered folding the two flags into a single enum-like state. The code does treat them as mutually exclusive in the AOD branch. But that change touches every branch and risks altering behaviour in the screen-wake path, where both flags are cleared together. A pure rename gets the clarity without any semantic risk. I'm leaving all the conditions as they are, including the redundant `!dozing || dozing && !showOnAod` form.

Every assignment and the guard in `updateStatusBarColor` need the new name, and so does the comment in the AOD branch that mentions the flag. The field is public, so any other class that reads or writes `lockStateActive` would break. I still need to search the rest of the project for references, and I'll keep this change confined to this file only if that search comes up empty.

Since this is a rename, a test should pin down that nothing changes. Entering the AOD branch with dozing and `showOnAod` set should leave `onAod` true and `onLockScreen` false. `updateStatusBarColor` should then do nothing. After a wake, or after `loadSettings`, both flags should be false again.